Several data-binding classes, including the prepare-video-room fragment binding, register view ids in their view-to-slot maps as raw integer literals instead of R.id references. These numbers silently break whenever resource ids are renumbered, so views get bound to the wrong slot or are never found. Every entry should refer to its view by name.

In FragmentPrepareVideoRoomBindingImpl the static initializer fills sViewsWithIds, which maps each view id to its slot in the bindings array. Some entries already use R.id names, such as tvVideoNum at 6 or tvRuhui at 11. Slots 3, 4, 5, 7, 8, 9 and 10 still use bare numbers like 2131296486. A literal id only works while R keeps producing that exact value. If a resource is added or removed, the number can point at a different view or at nothing, and the lookup fails quietly. The same numbers repeat across many binding classes. For example, 2131296486 stands for appToolbar and 2131299278 for tvName in each of them, so I fix them all the same way.

I replace each literal with its symbolic id: appToolbar, tvTitle, tvRoleName, tvName, editname, tvJoin and progressbar. Every slot index stays the same, so the generated fields and the array size passed to mapBindings do not change. I still need to check that each name exists in the right R class for this module, and that its layout really contains that view. A good test inflates the layout and checks that each of these fields is non-null and has the expected view type.